The agenda is supposed to show the attendee's confirmed personal meetings alongside the sessions. The session query variants and the meetings query do not return the same result columns in the same order, though. The session query that includes speaker ids has no meeting status or start-date column. The meetings query and the other session variant have no speaker ids column. When these are combined, the database probably rejects the statement or the values land in the wrong columns. The agenda should load with sessions and meetings together, and each field should be read under its proper name.

The handler builds its agenda SQL from string pieces. One session query reads sessions.* and adds groupname, groupid, premium, extraline, locationname and three correlated subqueries. Those subqueries produce speakernames, speakerids and trackscolor, and the select ends with ismyagenda. A second select reads from meetings joined to persprog. It keeps only rows whose meetingstatus matches '%onfirmed' for the logged-in attendee, and it fills the session-shaped columns with NULL AS placeholders. It ends with speakernames, trackscolor, persprog.meetingstatus, date(startdate) AS stdate and ismyagenda. A third session variant, joined with metavalues, ends with speakernames, trackscolor, a NULL meetingstatus, date(startdate) and ismyagenda.

Those selects are probably joined with UNION, and SQLite matches compound selects by position, not by name. The speakerids variant is missing the meetingstatus and stdate columns, and the meetings select and the metavalues variant are missing speakerids. So each pairing either has an unequal column count, which SQLite refuses outright, or it shifts a column: trackscolor would sit where speakerids is expected and meetingstatus where trackscolor is. Either way the agenda breaks or shows the wrong data.

The fix I want is to make every select produce the same tail, in the same order: speakernames, speakerids, trackscolor, meetingstatus, stdate, ismyagenda. Where a branch has nothing for a column, it supplies NULL under that name. The speakerids variant gets NULL as meetingstatus and date(startdate) AS stdate before ismyagenda. The meetings select gets NULL AS speakerids between speakernames and trackscolor. The metavalues variant gets NULL AS speakerids right after speakernames. I could drop speakerids from the session query instead, but the subquery there probably exists so the agenda can link to speakers. I could also run sessions and meetings as separate queries and merge them in Java, but then the sorting and grouping the SQL already does would have to be redone by hand. Padding with NULL keeps the existing structure and the meaning of every column.

One edge case is naming. In a compound select, the first select's column names become the result's names. The metavalues variant still leaves date(startdate) without an alias. That is harmless if it comes first and nothing reads "stdate" from its result, but it needs a look. sessions.* also has to line up with the NULL list in the meetings select, column for column. I am not changing that part, so the session table's columns have to keep matching the hand-written placeholders. Meeting rows will now carry NULL speakerids, so any code that splits speakerids on commas has to tolerate null. Session rows likewise get a NULL meetingstatus.

Beyond this file, I need to check the code that reads these cursors. Anything using getColumnIndex for "speakerids", "meetingstatus" or "stdate" should now find them in every branch. Code that read columns by position would be thrown off by the inserted column and needs checking too. The agenda adapter probably uses stdate to group rows by day, so that must be populated for session rows as well.

A test should load the agenda for an attendee who has both sessions, some with several speakers, and a confirmed meeting. It should check that the query runs without error and that the row counts are right. A session row should have the correct speakerids and trackscolor, with NULL meetingstatus and a date in stdate. A meeting row should have NULL speakerids and its real meetingstatus. Each query variant should be run, to confirm that every combination has matching column counts.